The battle screen still depends on the old string-resource helper, the old list helper and the old user-manager location. Related screens such as the sign-in dialog, the user-info page and the upgrade-reward entry are moving to the shared replacements at the same time, and the old helpers are being phased out. The battle screen should use the same shared resource, collection and session utilities as those screens. It must keep working exactly as it does now: the same toasts and labels, ad-slot visibility, league lock behaviour and regression popup conditions. It also has to keep building once the old helpers are gone.

Today the battle fragment pulls localized strings through `ResourceUtil.getString` and checks lists with `ListUtils.isNotEmpty` from the analytics package. It also imports `UserManager` from the `session` package. The strings feed the no-network toast on several click handlers, the locked league tip and its toast, the off-season label, the unlock guide text and the regression error toast. The list checks decide whether the third and fourth ad flippers follow the requested visibility. A list check also gates whether the regression start dialog appears at all. The class also implements a nested listener interface of `UserManager`, so it depends on that package in its signature, not just in method bodies.

The other screens being migrated alongside this one already call `ResourceUtils` from `app.util2`, `CollectionUtils2` from `tracking` and `UserManager` from `app.session`. If this fragment keeps the old imports, it stays tied to helpers that are meant to go away. The project would then carry two copies of each utility. The fix is to switch the imports and every call site to the shared versions, with no change to logic.

I'm doing a straight rename of call sites rather than wrapping the old helpers or adding a bridge class. The call shapes are identical: a static `getString(int)` and a static `isNotEmpty(collection)`. A bridge would only postpone the cleanup. The `UserManager` move is import-only, but the nested listener interface the fragment implements has to exist under the same name in `app.session.UserManager`. I still need to confirm that, along with its method signatures, or the class won't compile or will silently stop receiving callbacks.

The semantics are the edge cases to check. `CollectionUtils2.isNotEmpty` must treat null as empty, as `ListUtils` probably did. `info.getReward()` and the ad lists may be null, and both conditions use a short-circuit `||` or `&&` that depends on that answer. If the new helper threw on null or treated null as non-empty, the regression dialog could appear with no rewards. The P3 and P4 flippers could also become visible with nothing to show. `ResourceUtils.getString` should resolve against the application context the same way the old helper did. That way strings from both the local `R` and `com.example.common.R`, used for `regression_error_1006`, come out identical. I'll check both helper implementations before relying on them.

Nothing else in this file needs to change. `ToastUtil`, `NetworkUtil`, `DeviceUtil`, `SoundManager` and the remaining analytics imports stay where they are. Other files that still import `utils.ResourceUtil`, `analytics.ListUtils` or `session.UserManager` need the same treatment before the old classes can be deleted. A project-wide search for those imports should come back empty before that happens.

For tests, building is the first gate, and it mainly exercises the `UserManager.UserInfo…` interface resolution. Behaviourally, the ad-visibility method is worth pinning down in a few cases:
- Setting visible with an empty or null P3 list must leave that flipper untouched.
- Setting visible with a non-empty list must show it.
- Setting gone must hide it regardless of the list.

For the regression path, a pop status of 1 with a null or empty reward list must not open the dialog. A pop status of 1 with rewards must open it. The locked league card should still show the `league_unlocks_tip` text at 11sp. The no-network branches should still show the `check_connecttion` string.